The response-handling code in ChalkParamData uses throwaway local names. The parsed "success" flag is called b, the reverse-geocoded place name is called str, and the integer for the show-location parameter is called ii. Readers have to work out what each value means from context, and the same parse-and-check step repeats across several request handlers. I want these locals renamed so the code says what they hold, with behaviour left exactly as it is. This matches the same naming cleanup going on in the list fragment's load callbacks.

Each network callback in ChalkParamData turns the JSON reply into a HashMap with Gson. It casts map.get("success") to Boolean into a local b and goes ahead only when b is non-null and true. The geocode handler then casts "data" to a String called str and calls weatherAdd only if the string is non-empty. On success it resets geocodeCnt and sets validFlag. When building the post parameters, BooleanUtils.toInteger(positionValidFlag) is stored in ii and formatted into data[show_location]. None of this is broken. The problem is only how it reads: b, str and ii say nothing about what they hold, and b shows up in at least five handlers.

I'm doing a pure rename. b becomes success everywhere, str becomes placeName, and ii becomes showLocation, which matches the parameter key it feeds. I considered pulling the repeated success check into a helper, since the code clearly invites it. But that changes structure and could change exception behaviour. The comments already note that a non-boolean "success" throws ClassCastException at the cast, and that the "data" cast in one handler happens before the instanceof check. A helper could shift where those throws happen. Keeping the casts inline means those documented edge cases behave the same.

The edge cases stay as they are on purpose: a null map, success missing or false, an empty place name falling into the retry path, and a missing "data" being appended as the text "null". The redundant instanceof String after the cast stays too, so this change is only a rename. The local names must not clash with anything already in scope. success, placeName and showLocation are probably new names within each method, but I'll check for fields with the same names so none is shadowed by accident. The JSON key strings stay exactly the same. Only the Java locals change.

The fragment's dataLoaded, typeLoaded and deleteLoaded get the same treatment in the same pass: obj becomes json, and dic becomes rows or types in the first two, while deleteLoaded keeps dic. That keeps naming consistent across the two classes. Tests should confirm that behaviour is identical. A successful geocode should still call weatherAdd with the returned name and reset geocodeCnt. An empty or missing name should still take the failure path. success false or absent should still leave flag false. data[show_location] should still be "1" or "0" according to positionValidFlag.